Some screens that use the three-view row holder ViewHolder3 want to refer to its views as a row's value (the second view) and label (the third view). Neither name exists on the holder today, so those callers cannot use it as it is. Both names should be available and always point at the right views after binding.

ViewHolder3 keeps three views, firstView, secondView and thirdView, plus a set of public aliases for each, such as codeLabel and title for the first, nameText and subtitle for the second, and priceText and extra for the third. bind() sets each slot's aliases in one chained assignment, so all names for a slot always point at the same view. The holder has no "value" or "label" name, so a caller that wants those terms has nothing to use.

The simplest fix is to keep the existing pattern: add `value` as another alias of the second view and `label` as another alias of the third, and set both inside bind()'s chained assignments. Callers can then use whichever name fits. I am not adding a separate setter, because that could let the aliases drift apart. The no-arg constructor stays as it is, so the new fields are null until bind() runs. A test should bind three distinct views and check that `value` is the same view as `secondView` and `label` is the same view as `thirdView`, with the older aliases unchanged.